The content-provider contract class is being renamed, and the API tasks still reach their URIs through the old class name. FavoritesTask and the other tasks must use the renamed contract. Otherwise the project will not compile. Favorites pagination must keep clearing, caching and notifying the list results exactly as it does now.

FavoritesTask fetches a page of favorites. When scrollCursor is null it deletes the ListResult rows stored under the key, and on later pages it logs a pagination event. It then caches the items and notifies observers on the ListResult URI. Both the delete and the notify currently name AppContract.ListResult.contentUri. Now that the contract is called DataContract, those references no longer resolve. I'm switching them to DataContract.ListResult.contentUri and changing nothing else, so the selection "key=?", the key argument and the order of delete, cache and notify stay the same.

I'm doing a straight rename rather than keeping AppContract as an alias. The same edit has to happen in CollectionTask, FavoriteTask, BlockUserTask, HomeItemsTask and FollowTask. Any remaining AppContract references elsewhere, such as in ItemCache or the provider itself, still need a look. A test should check two things. A first-page favorites fetch replaces the stored rows for that key, and a later page appends. Both should notify on the DataContract ListResult URI.